In the stock trend chart, if a touch on the anchor is cancelled (for example, a parent view takes over the gesture), the anchor stays marked as touched. The chart then keeps acting as if the user is still pressing it. The touched state should always clear when the gesture ends, whether it finishes normally or is cancelled.

Right now onAnchorTouch sets chartView.setAnchorIsTouch(true) on ACTION_DOWN and only calls setAnchorIsTouch(false) on ACTION_UP. The listener returns false so the seek bar handles the drag. A gesture that ends in ACTION_CANCEL never resets the flag, and the chart stays stuck in its touched state until some later touch happens to produce an UP. Cancel is a normal way for a gesture to end on Android, for example when a scrolling parent intercepts it. It should be handled the same way as UP.

The smallest fix is to let ACTION_CANCEL fall through into the existing UP case, so both paths share one reset. I'll update the Javadoc to mention cancel too. A test should send a DOWN and then a CANCEL to the listener and check that the anchor-touched flag is false afterwards. It should also check that a DOWN followed by an UP still clears the flag as it does now.